A day-of-week interval that wraps around the week, with a low day later than its high day, compares wrongly against a timestamp. Days inside the wrap are reported as before or after the interval when they should count as inside it. Wrapped intervals should compare correctly.

Today the comparison in DayOfWeekInterval checks highDayOfWeek against the timestamp's getDayOfWeek() first and returns -1 if the day is later, then returns 1 if lowDayOfWeek is later than the day, and otherwise returns 0. That only works when low is at most high. For a wrapped interval, where lowDayOfWeek is greater than highDayOfWeek, a day at or after the low day is past high, so it gets -1. A day at or before the high day is before low, so it gets 1. The existing comment even admits that a day inside the wrap can give a nonzero result. So membership in the wrapped range is reported wrongly.

My fix is to treat the wrapped case first. When low is greater than high and the day is at least low or at most high, I return 0. All other cases fall through to the existing checks unchanged. I also rewrite the comment to state that such days now give 0.

One question stays open. For a wrapped interval, a day strictly between high and low still gets -1, because it is past high. I keep that, since it matches how the method treats a day past high today. Any callers that depend on the sign for wrapped intervals still need a look.

Tests should pin down these cases:
- A wrapped interval returns 0 for its low day, its high day and days on either side of the wrap.
- Non-wrapped intervals still return -1, 0 and 1 as before.
- A day in the gap of a wrapped interval gives a nonzero result.